The AsyncTask in NavigationActivity is named DownloadImageTask, but it loads the page at the AXML URL, not an image. NavigationActivity also reads that URL from the intent under a hard-coded extra key string. The task should get a name that says what it does. The key should come from the shared definition so sender and receiver cannot drift apart.

In onCreate, NavigationActivity pulls the URL with bundle.getString("rs.wm.sampleuser.axmlurl"), a literal repeated here. It then starts a private AsyncTask<String, Void, Integer> called DownloadImageTask. The name is probably copied from boilerplate. HomePageActivity and DOpenUrlActivity use the same misleading name. I am renaming this class to LoadPageTask, matching the name HomePageActivity gets. I am keeping the class body and generic parameters the same, because the rename should not change behaviour. The extra key becomes Component.AXMLURL. I still need to confirm that this constant holds the same string as the old literal. I also need to check that whoever launches NavigationActivity puts the URL under that same constant.

A missing extras bundle would still throw a NullPointerException here. That is unchanged and outside this rename. Since the class is private, the instantiation in onCreate is the only call site to update. A test should launch the activity with the URL under Component.AXMLURL and check that the page task receives that URL. If the key and the constant differ, axmlUrl comes back null and the test fails.